Several Robolectric test classes each carry their own private helper that searches the stub server's request log for the most recent request to a given path. The copies are not even written the same way. One walks the log backwards and another walks it forwards while remembering the last match. This duplication makes the tests harder to maintain, and a fix to one copy does not reach the others. The lookup should live once with the stub server, and every test that asks "what was the last request to this path" should share that one behaviour.

In SongListsMoreTest there is a private static helper, last(String path), that locks on StubServer.LOG. It scans from the end toward the start and returns the first entry whose path equals the argument, or null if none matches. StoreToolsTest has its own last with a different shape: it iterates the whole log forward inside the same lock and keeps overwriting a found variable. It ends up returning the final match, or null. RecentHotTabsTest and MeTabTest also call an unqualified last(...), so they probably carry a copy too. Every one of these is a per-class re-implementation of a question that really belongs to the stub server.

The two copies I can read agree on the answer, the latest matching request or null. They differ only in traversal direction, so merging them should not change what any assertion sees. What matters is that the shared version keeps both properties. It has to return null when nothing matches, because tests such as the blank-search case in SongListsMoreTest assert assertNull on the search path. It also has to synchronize on LOG, because the server handles requests on its own thread while the tests poll with AppHost.waitFor(() -> last(...) != null, ...).

I want a single static method on StubServer, so callers write StubServer.last(path). I prefer this to a shared test base class or a utility class in the test package. The helper only touches StubServer's Request type and its LOG, and a static on the server keeps the lock and the data together. A base class would also force an inheritance change on test classes that are otherwise unrelated. I'll scan backwards inside the lock, which stops at the most recent hit and returns as soon as it finds it. I still need to check that StubServer actually has Request, LOG, path and fields in the forms these callers assume, and that other tests don't depend on a last with different semantics.

After that, every call site in these classes switches to StubServer.last. That includes the lambdas passed to AppHost.waitFor and the field(path, name) helper in SongListsMoreTest, which keeps its null-safe wrapper but delegates the lookup. The private copies in SongListsMoreTest and StoreToolsTest go away. StoreToolsTest keeps its other helper, the one just above, that also scans LOG and returns a request. The same sweep probably applies to RecentHotTabsTest, MeTabTest and the other test files that have the helper. In MeTabTest I'm also dropping the reflective reset of LoginManager._Instance in setup, along with the now-unused LoginManager import. Whether that reset is still needed depends on LoginManager itself, and I should confirm that before removing it.

Edge cases to keep in mind: an empty log must yield null rather than an exception. Path matching stays an exact equals, so "/app/joke/me/" does not match some other, longer path. When a path is hit repeatedly, as with page 1 and then page 2 of "/app/joke/me/" or "/app/joke/recent/", the newest request has to win. Tests like the paging checks depend on exactly that.

The existing tests already pin this down. The paging assertions check that a footer click reports page "2" and that a reload goes back to "1", so an oldest-first result would fail. The assertNull checks after a whitespace-only search, and on "/app/getkgroupranklist/" for a logged-out user, confirm the no-match case. The waitFor polling makes sure the lookup stays safe while the server thread is appending. If these suites pass unchanged after the move, the shared method behaves the same as the copies it replaces.